The feed fragment does not compile against the RxJava and Facebook SDK APIs the project depends on. Its subscriptions, scheduler choices, Graph request execution, response error checks and video share description all go through calls with unclear one-letter names that don't match those libraries. The bottom-of-list paging call also doesn't match what the feed view model exposes. The fragment should build again and behave as its comments describe: background work runs off the main thread, results arrive on the main thread, Facebook posts are sent, and shares are recorded only when Facebook reports no error.

Almost every asynchronous call site in this fragment uses a name whose meaning is unclear. Observables end in `.a(onNext, onError)`, and scheduling is written as `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. Graph requests are fired with `request.j()`, Graph responses are checked with `response.a() == null`, and the video share content is built with `.d(text)`. None of these line up with the RxJava or Facebook SDK method names. The model handler companion already chains `subscribeOn(...)` and `observeOn(...)` by name, and I'm moving its scheduler to `Schedulers.io()`. The fragment has to use the same vocabulary, or it won't link against those libraries.

The intent at each site is clear from the surrounding comments, so the mapping is mechanical. The two-lambda `.a(...)` becomes `subscribe(onSuccess, onError)`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, because the work is network calls and the `Utils.downloadVideo` file download, which is blocking I/O. The following `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, so the dialogs and toasts run on the UI thread. On the Facebook side, `request.j()` becomes `executeAsync()`, which the callback-based flow needs. `response.a()` becomes `getError()`, matching the comment that only a null error counts as success. `.d(text)` on `ShareVideoContent.Builder` becomes `setContentDescription(text)`.

Separately, the scroll listener's load-more branch calls `viewModel.loadFeed(...)`. The view model is being aligned on its own feed-provider names at the same time, so this call becomes `getFeedTimeline(getContext(), this::loadNextPage)`. The `setPageSize(10)` call before it stays. I could wrap the repeated subscribeOn/observeOn pair in a shared transformer. I'd rather keep the explicit chains, though, because the view model is written the same way and each site stays readable next to its comment.

The behaviour to preserve is mostly about the callbacks. Each highlight, unhighlight, pin and unpin path builds its progress dialog before the request and hands it to both the success and the error handler. Changing the subscribe call doesn't touch that. The Facebook paths pass 0 as the second argument to `shareToPlatform` and ignore the result apart from printing errors. The video download sits inside `Observable.create`, so exceptions still reach `onTwitterVideoFailed` or `onFacebookVideoFailed` instead of escaping the method. `subscribeToBus` keeps storing its disposable in `voteSubscription` and still sends events to `handleBusEvent` on the main thread.

Other pieces must agree with the fragment's calls. `MainFeedModelHandler` and the other handler methods need to return Observables. The view model needs `getFeedTimeline` with a context-and-callback signature. The adapter's Picasso chains are being renamed in parallel. I still need to check the handler methods used here that I haven't confirmed, namely `hideItem`, `unhideItem`, `blockUser`, `unblockUser`, `fetchItem` and `shareToPlatform`, and make sure their return types expose `subscribe` with two consumers.

For tests, I want to pin down a few things. Reaching the bottom sets the page size to 10 and requests the next page through the view model. A Graph response with a null error shows the success toast and records the share, and a non-null error shows the failure toast and records nothing. A failing video download dismisses the dialog through the failure handler. Bus events are handled on the main thread. A compile check against the current RxJava and Facebook SDK artifacts is the first gate.